Profile edits are queued through WorkManager with a 10-second initial delay. On API 31 and above the request is also marked expedited, and WorkManager refuses an expedited request that has an initial delay, so the upload is not scheduled correctly on newer devices. Profile edits should upload reliably on every API level.

In UsersRepository the profile upload request is built with a 10-second initial delay and input data. Then, on SDK_INT 31 and above, it also calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. Expedited work cannot carry an initial delay, and WorkManager refuses the combination. So on newer devices the enqueue breaks, while older devices skip the expedited call and work. Changing only the quota policy would not help, because the conflict is with the delay itself. I could drop the delay instead, but it is what debounces edits: the unique name "update_profile" with REPLACE keeps one pending upload and restarts the delay on each edit. So I drop the expedited marking and leave a comment saying why.

With that call gone, the Build and OutOfQuotaPolicy imports are unused and can go. A Robolectric test should save a profile, edit it, and check that the upload is enqueued without an exception. The new AboutMe view-model tests probably lean on the same WorkManager setup.